This dialog no longer builds against the renamed UI and model APIs. Elsewhere, tech roots expose their name as a field, and widgets hold their enabled or disabled status under a new name. The dialog needs to follow both renames so the tech list keeps its names and the "no forced technology" check still works.

The dialog fills `techItems` from `model.catalog` roots, translating each `ActorRef`'s name through `getName()`. Later it treats the tech list as "no forced technology" when `techItems.state` is `ButtonState.DISABLED` or the selected index is 0 or less. Across the project these accessors are being renamed. Widget enabled status is now read as `enabledState` and set with `setEnabledState`, as `ElementLayout` and `ToggleStateButton` now do. Here the root's name is read straight from its `name` field. Until this dialog follows, it refers to members that are probably gone.

I am only changing the names and keeping the logic. The DISABLED-or-index-0-or-less condition stays exactly as it is, so a disabled list with an entry still selected gives a null `requiredTech`. I still need to check that `ActorRef.name` holds the same untranslated key that `getName()` returned. A test should confirm the list labels match the translated root names, and that disabling the list clears the required tech.